The simulator management list still hides or shows its selection icon through a visibility helper in the tracking package, while other screens are moving to the shared helper in the common utils. The adapter should use the shared helper too, so there is one visibility convention and the tracking copy can eventually go.

Right now `SimulatorManagementAdapter` imports `setVisibleOrGone` from `app.tracking` and calls `selectIv.setVisibleOrGone(!selectMode)`. The intent is that the select icon appears only in select mode. Other adapters and fragments are replacing their `app.tracking` visibility calls with `com.gh.gamecenter.common.utils.setViewGoneOrVisible` and keeping their boolean argument unchanged. I will do the same here: swap the import and the call, and pass `!selectMode` exactly as it is.

The one real risk is polarity. Judging by its name, the shared helper probably sets the view to GONE when the flag is true. I still need to confirm that it treats the flag the same way the old helper did. If it does not, the icon would show in normal mode and vanish in select mode. Keeping the argument untouched, rather than inverting it or adding a wrapper, keeps the change minimal. The checked-state image logic that follows stays as it is. That logic only shows a checked image when `checkedStates[position]` is set and the simulator is installed. A check should pin down that the icon is gone when select mode is off and visible when it is on.